On the My Parcels screen, the unsent, unpaid and sent count badges stay on screen with stale numbers once a later count reply reports zero for that category or leaves it out. A badge should appear only when its count is above zero and be hidden otherwise.

Today handlerCount in ParcelMainActivity2 reads the three send-side counts. For each one, if the value is non-null and greater than zero, it sets the badge text and makes the badge visible. Nothing happens in the other case, and the doc comment says as much: a missing key or a zero "leaves it as it is". So once a badge has been shown, it can never go away. When the user pays or sends a parcel and the count falls to zero, the old number stays on screen.

The fix is to give each of the three checks an else branch that sets the badge to View.GONE. I choose GONE over INVISIBLE so the badge takes no space, and I update the comment to say a missing key or a zero hides it. A null count map still returns early, so the badges keep their current state in that case. A test should send a positive count, then a zero or missing key, and check that the badge is then gone.